The wristlet can be told about incoming calls, messages and free-form notices, but not about new email. Users want the band to alert them when an email arrives, so the Bluetooth transport needs to carry an email notice block to the device.

In TransBlock, the item size of a block is chosen by a switch on the command code. Each block type that the app sends, such as Send_Bt_NeedPair_T under 110, returns its own getItemSize(). Any unmatched code falls to the default, which sets size to 0. An email notice sent under code 113 would therefore be framed with no payload. I add a case for 113 that returns Email_notice_struct.getItemSize(), and I import that entity beside the call, message and free notice structs. This matches how the other notice types are sized. I am not making a generic or variable-length path, because every other entry reports a fixed item size.

Other work is still needed. I have to define Email_notice_struct, probably modelled on Message_notice_struct, and I still need to confirm that 113 is the code the band firmware expects. I also need to check the sending side that packs the email fields. A test should show that a block with command 113 reports the email struct's item size and not 0, and that codes 110 and unknown codes keep their current sizes.